WriteMultipleCoils sends a corrupt request header when the packed coil bytes reach 128 or more, for example with 1024 coils. The length field comes out wrong, so the frame is malformed. Large coil writes should produce a correct length and byte count.

In WriteMultipleCoils the packed byte count is computed straight into a Java byte. Java bytes are signed, so 1024 coils give 128 bytes, which wraps to -128. That negative value then feeds message_length as 7 + length, giving a nonsense negative header length instead of 135. The byte-count byte itself goes out as 0x80 either way, which is why only the header length is visibly wrong.

I'll compute the count as an int and cast to byte only when I append it to send_buffer. The wire byte stays the same, but the arithmetic for message_length uses the true value. Treating the byte as unsigned at the point of use would also work, but keeping an int avoids the trap for any later arithmetic. The test should send 1024 coils and check that the first 13 sent bytes carry a length of 135 and a byte count of 0x80, and that Error() stays 0.